The agenda notification receiver takes its deep-link URI for agenda details from an app-module navigation helper. That ties notification code to app-level navigation utilities. The URI should come from the shared common deep-links location, so that non-app code can build agenda notifications without depending on the app package.

Right now `AgendaReceiver.buildNotification` reads `NavigationUtils.URI_AGENDA_DETAILS` from `com.galvimex.dradato.utils`. It then builds a Bundle and carries on assembling the notification that opens `DeepLinksActivity`. The receiver already imports from `common` (`AppPreferences`, `DateUtils`) and from `notifications`. The navigation helper is the odd one out, because it points back into the app package for what is really a shared constant. I'm moving the URI constants into a `DeepLinks` object under `common` and pointing the receiver at `DeepLinks.URI_AGENDA_DETAILS`. I could keep `NavigationUtils` as a forwarding alias instead, but that would leave two sources of truth.

The string value has to stay exactly the same. `DeepLinksActivity`, and probably the manifest intent filters, still match on it, so a typo would quietly break tapping the notification. Other users of `NavigationUtils` URIs probably need the same switch, and I'll need to check whether `NavigationUtils` still has any other purpose. A test should check that the built notification's intent carries the agenda-details URI unchanged.